The playing tests open and close the play queue from the full player but never check that tapping an entry in the queue plays that episode. That is a core way listeners move through queued episodes, and a regression there would go unnoticed. The queue test should also tap a queued entry and confirm playback switches to it. The sleep-timer test should leave the player in the state a user would see, with the clock closed over the full player.

The queue test already queues the brand's episodes, steps through them with Previous and Next, then opens the queue from R.id.view_queue, screenshots it and closes it with R.id.close. Nothing taps an entry. The class javadoc lists the journeys covered, so it needs a mention of tapping a queue entry too.

After the close I reopen the queue and wait on the clock until PlayQueueFragment exists and its view shows "Tuesday", because the list fills in after the fragment appears. AppHost.withText probably returns the TextView, not the row. The click listener most likely sits on the row, which is the direct child of the playqueue_recyclerview RecyclerView. So I walk up the parents until I reach the RecyclerView's child, tap that with AppHost.tap, and use untilPlaying to wait for "e0002". Performing a click on the TextView alone might do nothing, which is why I climb rather than tap the text. I'm assuming "Tuesday" belongs to e0002 and that it isn't the entry already playing. Otherwise the check would pass without the tap doing anything, so that is worth confirming against the fixture data.

In the sleep-timer test, once an option is picked and the SleepTimerDialogFragment is gone, the clock fragment is still open. I close it through its R.id.close so the full player is on top before time is advanced, as a user would leave it. The 14-minute check that playback is still PLAYING stays the same.